AssignCaseFormData runs its member declarations directly into the preceding methods with no blank line between them. This makes the generated form data class harder to read. It also departs from the formatting used elsewhere. The wanted outcome is consistent spacing, with no change in behaviour.

Right now in AssignCaseFormData, the field declarations m_selectedTeamUid, m_caseFrameKeys and m_changedCaseCount each come straight after the closing brace of the method before them, getCaseKeys, setSelectedTeamUid and getForwardToType. There is no blank line to separate them. Other accessors in the class already have blank lines between them, so these three spots look like places where separators were missed when the fields were declared. I only need to add a single empty line before each of those field declarations. Nothing else changes: field names, types, method signatures and bodies, and the getFieldByClass call in getForwardToType all stay the same.

Since this is purely formatting, there is no logic to test. The class should still compile, and any existing form tests should still pass without changes. No other files change alongside this one, so there are none to check for behaviour changes. I'm not moving any fields or grouping them differently, because that would make it harder to compare this file against its generator's output.